Shared-preference string reads and writes across the app go through several helpers named PrefsHelper that live in different packages (util, app.util5, prefs). This list fragment uses the util one. Every caller should use the one shared legacy preference utility, so stored values such as the TOP_VOD_ABTEST experiment group stay consistent.

Today the fragment imports util.PrefsHelper and, in initView, reads "TOP_VOD_ABTEST" with a default of "1". It compares that value to lastFentaRaAbtest to decide whether the existing linearLayoutManager and adapter can be kept. Other classes do the same kind of read through app.util5.PrefsHelper or prefs.PrefsHelper. Some of them also use getString instead of getStringOrDefault. Having several helpers with the same name invites drift in which backing store is read.

I'm moving every caller to app.util5.LegacySpUtil. Most calls keep their shape, so most are only an import swap plus a receiver rename, while the getString calls also become getStringOrDefault. I'm keeping getStringOrDefault here because that is the call the fragment already makes. I'm not wrapping the old helpers, because that would leave the duplicates in place. The key and the "1" default stay the same, so the adapter-reuse check keeps its meaning. One thing still needs a look: LegacySpUtil should probably read the same store that util.PrefsHelper did, or the saved experiment group would seem to reset. A test should pin down that a value stored under TOP_VOD_ABTEST reads back unchanged, and that "1" comes back when the key is absent.